The float guide activity sometimes stays on screen as an empty, transparent window. It lingers when the book-sale bonus info is empty, when the cash-back guide has already been shown once, and when the monthly dialog fails to parse or build its view. In each of these cases the activity should close cleanly rather than stay open blank or try to show a dialog on a finishing activity. Users get stuck behind an invisible screen until they press back.

In showBookSaleBounsDialog, an empty info string calls finish() but then keeps going. It still builds BookSaleActInfo from the empty string and creates the BookSaleBounsDialog on an activity that is already finishing. In the "cashback" branch, when BookSyncState.hasShownCashBackGuide() is true, the method returns without finishing, so nothing is set as content and the activity stays empty. In showMonthlyDialog, any exception from parsing or building the view is caught and printed, and the activity again stays empty.

The fix is small in each place. I return right after finish() for the empty bonus info, call finish() before the cash-back early return, and call finish() in the monthly catch block. The comments get updated to match. I'm leaving the missing-extra early return in showMonthlyDialog as it is. Its comment still says it returns without finishing, so that case still needs a look. A test should check that an empty bonus info finishes the activity without creating the dialog. It should check that an already-shown cash-back guide finishes. It should also check that a malformed monthly param finishes instead of leaving a blank window.